The events tests open the main screen's fifth tab and expect the event lists and the mall entry at once. That tab now opens on the hosts' community page, with the events on its second page, so these tests no longer reach the event lists or the mall. They should reach the events page again.

Right now the tests get to the events by tapping R.id.ll_circle on the main activity and then looking up R.id.rv_active or R.id.tv_mall. The fifth tab now holds a TabLayout, R.id.tab, with two pages, and the events are on the second. So a single tap leaves the tests on the hosts' community page. EventListTest and ShopingActivityTest both make that same tap.

Rather than repeat a second tap in each test, I'll add a shared step next to tap in the screens helper. It taps the fifth tab, finds the TabLayout and taps its second tab. TabLayout's tab views aren't public, so I'll go through getTabAt(1).getCustomView().getParent(). That depends on the tabs having custom views, which still needs checking in the fragment. Going through tap also keeps its idling of the main looper. Each caller then swaps its ll_circle tap for this step. The tests should show that rv_active fills and tv_mall responds after it.